ScopeInvoker and its neighbours still type their function-valued fields and their own interfaces as raw kotlin Function1/Function2. This hides what each callback does and lets mismatched lambdas slip through. The fields and the implemented interface should use the project's named functional types, matching the surrounding composable classes.

ScopeInvoker implements raw Function2 today. Its callback fields are also raw: after, before and placeholder are Function2, and executor is Function1. Sibling classes such as FocusStateCollector, WeatherSmartspaceLambda and BrokenImageContent are moving to TwoArgFunction for two-argument callbacks and ActionExecutor for the one-argument executors. ScopeInvoker has to follow in the same step, because those classes pass and cast the same instances. If it were left on Function2, a cast like the one FocusStateCollector now makes to TwoArgFunction would fail for any ScopeInvoker instance that ends up in that slot.

I am only retyping fields and the implemented interface. The remaining fields (itemList, clientHandle, owner, userRef, wrapper, mode, count) stay as they are. The constructor and invoke body still need a look so their parameter types and casts match the new field types. Any caller that builds ScopeInvoker with plain Kotlin lambdas has to pass instances of the new types. A test should construct a ScopeInvoker, hand it through a TwoArgFunction slot, and confirm that invoking it still calls before, executor and after.